AppContext has two static accessors, get() and getContext(), that return the same application context. Having two names for one thing invites inconsistent usage. The duplicate should be dropped so that every caller uses getContext(), with no change to behaviour.

Today AppContext exposes get() and getContext(). Both return BaseApplication.getInstance(), so they behave identically. GatedEntranceItem uses get() to build the subtitle. In the member-type-1 branch that is the member name plus the member string. Otherwise it is the days_dragon string formatted with getDayCount(). I am keeping getContext() because it is the more descriptive name. Once get() is deleted, every call site has to move over, or the build breaks. Here that means the two subtitle lines. EntranceItem and VideoSettingsPopup use the same accessor and need the same edit. A project-wide search for AppContext.get( should confirm that nothing else still calls it.

Only the accessor changes. The string resources and formatting arguments stay as they are, so subtitles read exactly as before. The surrounding null-label quirk noted in the comment is left alone. Compiling is the main check. A test could still assert that, for label types 2 and 4, the subtitle is the member text when member type is 1 and the days text otherwise.